The city weather page still calls the old preference, localized-string and icon-map loader methods, while the map fragment and the 4x1 widget now use one shared set. The page should read the current language, check the user's saved cities, load the city list and weather-icon texts, and look up localized strings through that same set. Its behaviour must not change: the right language, the add button offered only for unsaved cities, and the same localized labels and forecast-provider text.

Right now `CityWeatherActivity` uses several older names. It gets the language through `appPreferences.getLanguageId()` and the saved cities through `getMyCityIds()`. It builds the icon text map with `IconMapLoader.loadCityWeatherMap`. It reads the add-button description and the forecast-provider label through `localResReader.getText`. Other callers have already moved to the shared API. `WeatherMapFragment` uses `preferences.getLanguage()`, `isCityBookmarked` and `getString` on its helper. The widget provider calls `getString` on a `LocalStrings` object. The loader is now the `data.IconMapLoader` class, which caches lists per language and serves weather texts keyed by icon id. This activity needs to speak the same API. Keeping alias methods on the old classes would leave two names for one thing.

The replacements are `getLanguage()`, `getBookmarkCities()`, `loadIconMap` and `getString`, keeping the same arguments. `loadCityList` now returns members rather than cities. Here its result is held in a raw `List` named `wxIconTextBlocks`, so the assignment still compiles. That name is unclear, though, and I should check how the list is used further down. I also need to confirm that this file resolves `IconMapLoader` to the `data` package. I should check that `localResReader`'s type actually offers `getString`.

The rest of the logic stays as it is. A missing `city_id` extra still gives 0. The saved-city loop still compares the int id in string form and skips null entries. The provider text is still the localized label, a newline, then `getOrgName()`. A test should pin down three things. The add button must be offered only when the page's city id is absent from the bookmarked list. The content description and provider label must come out localized for the chosen language. A missing extra must give page id 0.